The first-run intro screen is built on a project-local slide activity and slide factory that are hard to follow and are used nowhere else in a clear way. Neighbouring screens are moving onto plainly named, documented library APIs, and the intro should do the same by sitting on a standard, maintained intro-slider library. Users should see no difference: the same three slides with the same headers, texts, images and per-slide background colours, and skip and done should both still close the screen and record the intro state as they do today.

Today the intro activity extends `SlideActivity` and builds its slides in a `setupSlides(Bundle)` hook. Each slide comes from `SlideFactory.create` with a header, a body text, a drawable and a background colour: primary for the first slide, violet for the second and the third taking its own colour. The second slide's body is a `MessageFormat` pattern that gets the monitor app name as {0} and its URL as {1}. `onSkip` and `onDone` both call `presenter.setIntroCompleted(false)` and then `finish()`. Those base types are unclear to work with, and the related task activities are already moving to readable Rx and support-library calls, so the intro should move to a real library base too.

I am switching the base to AppIntro and building each slide with `AppIntroFragment.newInstance`. It takes the same title, description, image and colour arguments, so all three slides keep their content, and the `MessageFormat` call stays as it is. The library's hook names are different: slide setup goes in `init(Bundle)`, and the exit callbacks become `onSkipPressed` and `onDonePressed`. Their bodies stay exactly the same, including the value passed to `setIntroCompleted`. This version probably also requires `onNextPressed` and `onSlideChanged` to be implemented. Nothing happens on those events today, so I am leaving both empty rather than adding new behaviour.

Other things have to change with it. The build needs the AppIntro dependency, and the activity's manifest entry and theme still need a look to make sure they suit the library's base activity. I also need to check whether anything else still uses `SlideActivity` or `SlideFactory` before deciding whether they can go.

A test should open the intro and check that there are three slides with the expected headers, images and colours. It should check that the second slide shows the app name and URL filled in, with quote escaping handled correctly. It should also check that both skip and done finish the activity and store the same value as before.